Intent extra keys such as "aeraError", "signReq", "initReq" and "baseSignature" are typed as bare string literals in both the sender (SdkImplementation) and the receiving activities. A single typo on either side fails silently and returns null. I want one shared source for these keys so senders and receivers cannot drift apart.

Right now UsageActivity reads the error with getParcelableExtra("aeraError"), the short-circuit signature with getStringExtra("baseSignature"), and the request with getSerializableExtra("signReq"). InitializationActivity and PActivity use matching literals, and SdkImplementation writes "aeraError" and "initReq" the same way. Nothing ties a writer to its reader. A misspelled key makes these reads return null, so UsageActivity would fall through to its "signingRequest cannot be null" branch and report the wrong error.

SdkConstants already holds request codes and initializationResponseBundleName, so I'm putting the keys there as well: aeraError, signReq, initReq and baseSignature. Every putExtra and get*Extra for these keys has to move over together. I'll also check where baseSignature is written and any other signReq writers. The new constants must keep the exact old string values, so behaviour doesn't change. Extras such as "sid", "sdkId" and "bioFallback" stay as literals for now. A test should round-trip each key through an Intent between the sender and the reading activity.